In the movie list adapter's bind code, two locals have names that say nothing. `str` holds the cleaned-up genre text, and `view2` holds the row's detail layout. Anyone maintaining the code has to trace each value back to learn what it is. Please give both locals names that say what they hold. The adapter's behaviour must stay exactly the same.

In this bind branch, the genre text is built from `mdetails5.getGenre().toString()`. The "[" and "]" characters are removed with `StringsKt.replace`, and the result goes into `str`, which is then set on `movieViewHolder.subtitleView`. Next, `movieViewHolder.detailLayout` is put into `view2`. If it is non-null it gets a `DispatchClickListener(this, i, 2)`. Otherwise the code throws an uninitialized-property exception. The names `str` and `view2` make a reader look back up the method to see what each holds. The error strings don't help either: they say "tvDirector" and "rvMovieAdapterLayout", which don't match the field names used.

I'll rename `str` to `genres` and `view2` to `detailLayout`, matching the holder field it reads. That's enough here. I'm not touching the exception messages. They are visible text, and changing them is a separate decision. I'm also leaving `view`, `textView3` and `mdetails5` alone, to keep this change small and clearly behaviour-neutral.

Both variables are local, so nothing else in the project depends on the names. The new names must not shadow anything else in scope in this method. `detailLayout` is probably fine as a local even though the holder has a field of the same name, but it's worth a quick check. There's no new behaviour to test. The existing expectations should still hold: the subtitle shows the genres without brackets, and the release-date view is `GONE`.